View visibility helpers are duplicated: there is a `show2` next to the normal `show`, and the sound-detect support collector calls `show2` when the camera supports the feature. Visibility toggling should use one consistent helper everywhere, with unneeded helper imports cleaned up across the codebase.

In `collectSoundDetectSupport` I collect the feature state and hide `cameraFragment.binding.soundDetect` when `isNotSupported` is true; otherwise it calls `show2()`. Keeping a second "show" variant invites drift, because callers can't tell which one to use or whether they behave differently. I want the supported branch to call the plain `show()` from the extension package. The hide branch and the condition stay as they are. I drop the `show2` import and import `show` instead. I also drop the explicit `hide` import here, and I need to confirm `hide()` still resolves without it.

The same cleanup reaches many other files that import `show` and/or `hide` from the extension package, such as the collectors, adapters, fragments and `CustomTooltipView`. I remove those imports. For each file I still need to check that any remaining `show`/`hide` calls resolve, and that nothing else calls `show2` before I retire it. A test should confirm that the sound-detect item becomes visible for supported cameras and stays hidden for unsupported ones.